The persistence helpers in DelayHelper route their string, long, remove and read calls through a `storage.MmkvManager` wrapper. The rest of the app is settling on calling MMKV directly through its readable API (`defaultMMKV`, `encode`, `decodeString`, `remove`). DelayHelper should use the same MMKV default instance directly. Each helper's behaviour must not change: empty keys are skipped, failures are swallowed, and reads fall back to the default value.

Right now `hasStringEntry`, `hasTimestampEntry`, `removeKey` and `getLongPref` all call `MmkvManager.defaultInstance()` and then `putString`, `putLong`, `remove` or `getLong` on it. Elsewhere the code is moving to direct `MMKV.defaultMMKV()` calls with `encode`, in places like CrashHandler, StepData and NoticeGuideActivity. `MmkvStore` is also renaming its cached field to `mmkv` and using `decodeString`/`async`. Keeping a separate wrapper in this file means two paths into the same default store. I'll swap the import for `com.tencent.mmkv.MMKV` and call the default instance directly.

I use `MMKV.defaultMMKV()` here instead of going through `MmkvStore.getStorage`. These helpers always hit the default instance today, and `getStorage` could return a custom `mmkv` if one is set. That would change which file gets written.

`encode` returns a Boolean, so the `if` branches still produce Booleans as `runCatching` expects. The empty-key guard and the `false` branch stay. The read keeps `getLong(key, defValue)` wrapped in `getOrElse { defValue }`.

One thing still needs a check: whether the `MmkvManager` wrapper did anything extra beyond delegating, such as initialisation. If nothing else uses it, it can probably go.

A test should cover these cases:
- An empty or null key returns false and writes nothing.
- A string or long write can be read back from the default MMKV.
- `removeKey` clears the entry.
- `getLongPref` returns the default when the key is missing.